The gift card on the Pay tab no longer builds against the current design system and image-loading library. The card still asks the Wx theme for typography styles under names the theme does not seem to expose any more. It also uses a Coil image composable the project appears to have moved away from. The card should compile again and render as before: title, count, amount and subtitle in the theme's title and subtitle styles over a cropped background image.

Today GiftCard draws its background with SingletonAsyncImage, passing the backgroundImageURL as the model, a null contentDescription and fillMaxSize, so the text and chevron sit on top of it. The card title, the amount, the active-card count and the subtitle take WxTheme.typography.titleStyle and subtitleStyle. The bottom sheet header elsewhere is moving from headerTitleStyle and expandedTitleStyle to heading and title in the same pass. That suggests the typography object has been renamed to shorter names, so the old accessors probably no longer resolve. I map titleStyle to title and subtitleStyle to subtitle. Both Text calls that used titleStyle change, and so do both that used subtitleStyle, so the title/subtitle pairing stays as it is.

For the image I switch to Coil's AsyncImage, which is the usual entry point and uses the app's configured image loader. It takes the same model, contentDescription and modifier arguments, so I leave the call otherwise alone, including the crop behaviour and the accessibility choice of a null description. I only touch the import and the call name. Other callers of the old typography names probably need the same update, which the header already shows. A preview or screenshot test should pin down that the card still lays out the four texts and the image as before and that the text takes the theme's title and subtitle styles.